In DeviceIdCache the local LocalStorage handle is named `m`, which says nothing about what it holds. That makes the cache-reading and mdid-saving logic harder to read and review. It should be renamed to something descriptive, and behaviour must not change.

Right now the method gets a LocalStorage instance into a variable called `m`. If the "hasMdIdLoad" flag is set, it reads oaId, vaId, aaId and mdId from storage. It then always fetches a fresh mdid through ZjDeviceId.getMdId and writes it back under "mdId". The one-letter name hides that all of this is storage access. MdidListener has the same block with the same `m`, so I am renaming both to `storage` to keep the two readable side by side. I am not pulling the duplicated block into a shared helper. That would be a structural change, and this is meant to be a readability pass only.

This is purely a local rename. The keys, the read order, the flag check and the unconditional overwrite of mdid all stay exactly as they are. Nothing outside the method can see the variable. A test that already covers caching should still pass as-is: with the flag set, the stored IDs are loaded, and mdid ends up as the freshly fetched value.